A Pictogram level entry is currently described by two classes: the one the catalog builds, and an older parent class that actually holds the fields. The answer check depends on that parent. There should be a single level type that owns its own data, and the answer check must still behave exactly as it does now.

Right now `PictogramAction` imports `catalog.CatalogItem` and reads `firstAnswer` and `secondAnswer`. It opens the answer game only when `answer1` equals `formatAnswerName` of the first value and `pictogramActivity.answer2` equals `formatAnswerName` of the second. Any one wrong answer goes to the other branch. `model.CatalogItem` is an empty subclass. It passes `title`, `firstIndex`, `secondIndex` and `itemCount` to the parent constructor, so the parent's `firstAnswer` and `secondAnswer` probably hold those two tile numbers. I still need to check the parent constructor to confirm that mapping.

I want to give `model.CatalogItem` its own final fields and drop the inheritance. That means every user has to switch its import from `catalog` to `model`, and read `firstIndex` and `secondIndex` in place of the old names. That covers this runnable and the activity, and probably other callers still need a look. A test should pin down the behaviour for a level built by the catalog. With both answers matching, it calls `openAnsGame`. With either answer alone wrong, it does not.